The in-app browser's bottom bar needs the tab host to hold its own button views (back, forward, refresh and empty slots). It must also be reset before setup and keep a chosen gap between buttons. Today the tab host offers none of this, so the browser cannot build its bar.

MaterialTabHost is a LinearLayout that keeps a list of TextView tabs, a listener and a selected index that starts at -1. It offers no way to take an arbitrary view as a tab, to empty itself, or to set a margin. The external browser activity calls clearTabs, addTab with its own ExternalTabMenuView instances and setSpacing, so these three calls are needed. I add a spacing field that defaults to 0. addTab wraps each view in weighted LayoutParams (width 0, weight 1, match-parent height) with spacing on the left and right. That way the buttons share the width evenly without touching the TextView tab list.

Spacing applies only to tabs added after it is set, which fits the activity's order: the back, forward and hidden tabs come before setSpacing, the empty ones after. A GONE tab takes no width. clearTabs removes every child and also clears the TextView list and resets selected to -1, so no stale index is left. A test should pin down equal weights, margins only on tabs added after setSpacing, and an empty state after clearTabs.